The shop-related screens are still outside the app's dependency-injection graph. The orders picker, the shop page, the "request a shop" dialog and the "we will add this shop" dialog are listed only as "out of the build until its feature joins", so none of these fragments can be injected. The request-shop view model cannot be created through the Hilt view-model factory either. The shop feature now needs to join the build. These four screens should get their dependencies like every other fragment, and the request-shop view model should resolve normally. The settings, country, language, parcel-route, feedback and titled-alert screens stay excluded for now.

Application_HiltComponents is the class that lists every Hilt component in this compilation unit. Its FragmentC declaration implements one `_GeneratedInjector` interface for each fragment that takes part in injection. Right now that list stops at BarcodeDialogFragment_GeneratedInjector. A comment above the class names the injectors that are held back. Among them are OrdersPickerFragment, RequestShopDialogFragment, ShopPageFragment and WeWillAddShopDialogFragment. Their imports are commented out. The RequestShopViewModel_HiltModules BindsModule and KeyModule entries in the view-model module lists are commented out as well, each marked "returns when its feature joins the build".

Because of this, any of these fragments that asks the component to inject itself probably fails, since FragmentC doesn't implement their injector interface. The request-shop view model has no binding in the view-model map, so the factory can't build it. The shop feature is now ready, so these pieces have to be wired back in.

The approach follows the pattern already in the file. I uncomment the five imports. I append the four fragment injectors to the end of FragmentC's implements clause. I restore the RequestShopViewModel_HiltModules BindsModule and KeyModule entries in both module lists, at the alphabetical positions their commented-out placeholders already hold, between QrCodeViewModel and ResetPasswordViewModel. The holdout comment on FragmentC has to be updated too, so it names only the injectors that are still excluded: CountryPicker, LanguagePicker, Settings, ParcelRoute, FeedbackSubjectSelector, TitledAlert and SettingPicker. Otherwise the comment would contradict the implements clause. I could regenerate the whole component instead, but that would also pull in the settings and feedback screens, and those aren't meant to join yet. Targeted edits keep the scope narrow.

There are some edge cases. Only RequestShop has a view model to restore here. None of the other three newly joined screens has a commented-out `_HiltModules` entry in the module lists, so I assume they need no view-model binding of their own. That still deserves a quick check against each fragment's code. The SettingsViewModel entries have to stay commented out. The FeedbackSubjectSelectorViewModel import also stays commented, and I should check that I don't touch it by accident. The classes these imports point to must really exist in the compiled sources. That means the shop, request-shop and orders-picker packages have to be part of the build in the other changed files. Otherwise the imports break compilation.

Other things need to change alongside this. Each of the four fragments probably needs its Hilt entry-point annotation, and the request-shop view model needs its Hilt view-model annotation, so that the generated injector and module classes exist. Any dependencies these screens inject, such as repositories or API services for shops and orders, must already be bound in the singleton or activity-retained graph. If they aren't, Dagger reports missing bindings when it builds the component. Navigation graphs or source-set exclusions that currently leave these screens out probably need updating as well, and I'll look at them.

A test should first confirm that the Dagger graph compiles with the new injectors and modules. Then an instrumented or Robolectric test with a Hilt test rule should launch each of the four fragments in a Hilt-enabled host activity and check that their injected fields are set. It should also check that RequestShopDialogFragment receives a working RequestShopViewModel from the default factory. A last check should confirm that the still-excluded settings screens don't leak into the graph.